The media picker's screen content is hard to read and maintain because it calls several Compose pieces through short names that say nothing about what they are: the text composable that draws the button label, the snackbar host state the permission flow remembers, the modifier that fills the clickable renderable, the icon composable for toolbar icons, and the two tint colours. Anyone touching these screens has to guess what each call does. These spots should use the ordinary, readable Compose names, in line with the renderable and processing screens, with no change in what users see or how the screens behave.

Today this one Function2 serves several screens, and each branch reaches Compose through names whose meaning is unclear. The label-only button branch calls p2_2.b with the label and a run of null, zero and false defaults ending in the 0x1FFFE flag. The permission branch remembers a new H1_2 in a composer slot and casts it back. The clickable renderable branch passes androidx.compose.foundation.layout.c_2.b as its modifier. The toolbar icon branch loads a painter through FileListIcons.painterResource, picks r0.t_2.f or r0.t_2.d as the tint depending on highlighted, and draws with r0_2.a. The comments even have to explain the tint with the same unclear names.

The need is readability and consistency. The renderable error panel and the processing screen are moving to the same vocabulary: Modifier, SizeKt.fillMaxSize, the Icon and Text helpers, Color constants and the Material3 types. If this file keeps the old names, the screens drift apart and the same concept ends up spelled two ways. So I map each opaque reference to its real meaning. p2_2.b is the Text composable. H1_2 is SnackbarHostState. c_2.b is fillMaxSize on Modifier.Companion with a fraction of 1f. r0_2.a is Icon. The painter comes from PainterResources_androidKt.painterResource, and the two tints are white and gray from the Color companion, probably what t_2.f and t_2.d resolve to. I still need to confirm that mapping before relying on it.

I could leave the existing wrapper calls and only rename the locals. But then FileListIcons.painterResource and the T.* imports stay as a hidden indirection. I would rather call the Compose APIs directly, going through the same mangled.* helpers the other files use for Text, Icon and the Color getters. That keeps the three files uniform. The T.H1_2, T.p2_2 and T.r0_2 imports then become unused and go, and the new Color, Painter, PainterResources_androidKt, SizeKt, SnackbarHostState and Modifier imports come in.

The risk is a silent behaviour change, so every call keeps its exact arguments. Text keeps its null and zero defaults and the 0x1FFFE flag. render keeps 0x6. Icon keeps the null modifier and the flags 0x0 and 0x4. The snackbar slot keeps its remember-once pattern: create only when the slot equals the empty marker, then updateRememberedValue. That way the same instance is still shared with PermissionObserverContinuation and PermissionScreen. The cast has to match the new type, or the later uses of snackbarHostState break. I also update the tint comment so it names the colours plainly. Other callers of FileListIcons.painterResource still need a look to see whether that helper stays in use elsewhere.

A test should pin the visible results. A highlighted toolbar icon renders with a white tint and an unhighlighted one with gray. The label-only button shows buttonLabel. The clickable renderable fills its parent. Across recompositions the permission screen keeps one SnackbarHostState instance, so a snackbar shown for a wrong permission attempt isn't lost.